The click listener for the keyboard's left action-bar button is a class named ButtonClickListener3. The name says nothing about what it handles, so readers of KeyboardController have to open the class to find out. It should have a descriptive name, with click behaviour left exactly as it is.

In KeyboardController, the left action-bar button is looked up either from containerView or, when config.isUseActivity() is true, from rootView or findViewByName. If it is found, it gets a new ButtonClickListener3 that takes the controller as its owner. The numbered name is the only problem here. The listener is a plain View.OnClickListener holding a KeyboardController reference, so a rename is enough. I don't want to turn it into an anonymous class or a lambda, because that would change its shape and its public owner field for no gain.

I'll rename the class and its constructor in the listener file, then update this one construction site. Other references to ButtonClickListener3 elsewhere in the project probably exist and still need a look before I'm done. Behaviour does not change, so a compile check is enough. An existing test that taps the left button could confirm the same action still fires.